The device-info call reports the mobile network generation wrongly. Only UMTS counts as 3G, and CDMA is labelled 4G, so LTE, HSPA and EVDO connections come back as "2g" or get mislabelled. Some keys in the returned JSON also carry trailing spaces ("display ", "availMemory ", "deviceId "), so JavaScript callers cannot read them by their expected names. Both the network classification and the key names need correcting.

Right now the mobile branch compares `info.getSubtype()` against just two constants. `NETWORK_TYPE_UMTS` maps to "3g" and `NETWORK_TYPE_CDMA` maps to "4g", and everything else falls to "2g". CDMA is a 2G-era technology, and LTE isn't checked at all, so a typical LTE phone reports "2g". I'll read the subtype once into a local and group it properly. UMTS, the EVDO variants (0, A, B), HSDPA, HSUPA, HSPA, HSPAP and EHRPD become "3g". LTE becomes "4g". Anything else, including CDMA, GPRS, EDGE and unknown values, stays on the existing "2g" fallback. That fallback is imperfect for newer types such as NR, or IWLAN if it ever shows up as mobile, but it is no worse than today, so I'll keep the existing else branch. One caveat: HSPAP and EHRPD arrived in later API levels. They're compile-time int constants, so this probably builds fine, but the project's compileSdk still needs a look.

The JSON keys are a separate but simple bug. "display ", "availMemory " and "deviceId " carry a trailing space, so `jsn.put` writes keys that JS code reading `display`, `availMemory` or `deviceId` never finds. I'll strip the spaces. Any JS that worked around this by reading the spaced names would break, so the callers should be checked. A test should mock NetworkInfo with LTE, HSPA, EVDO_A, CDMA and GPRS subtypes and assert "4g", "3g", "3g", "2g" and "2g". It should also assert that the callback JSON contains exactly the unspaced keys.